The project's subscriber callbacks still declare `throws IOException` on `_onNext`, even though none of them do any I/O that could throw. This clutters every presenter and activity, and it misrepresents the callback contract. All `_onNext` overrides should be plain methods that declare no checked exceptions, and behaviour should stay the same.

In this presenter, each `_onNext` override for ship lists, bid-water additions and sail lists only forwards the response to the view through `mView.returnShipList`, `returnAddBidWater` or `returnSailList`. Nothing in those bodies throws `IOException`. Since the base method probably no longer declares it, or is about to stop, the overrides should drop it too. Keeping it would either fail to compile against a narrower base or keep implying a contract that does not exist. The bodies stay unchanged.

The same edit is needed in every other subscriber: GrabOfferPresenter, ResourcePresenter, GrabAreaPresenter, ResourceDetailActivity and others. I also need to check whether the `IOException` import is still used anywhere in this file and remove it if not. There is no runtime behaviour to test. The check is a clean compile, plus confirming that each callback still reaches the matching view method.